Download progress and state sometimes show up on the wrong chapter row, and list items can share stable ids. Chapter and branch ids are glued together with no separator, so pairs like chapter 12 / branch 34 and chapter 123 / branch 4 produce the same key. Each chapter-and-branch pair needs its own key, for the pending-download holders and for row ids alike.

In the collector, the key for a pending download is the hash of the chapter id followed directly by the branch id, with a branch id of -1 turned into 0. Because the digits run together, different pairs can give the same string. Chapter 12 with branch 34 and chapter 123 with branch 4 both give "1234". They then share one DownloadCallbackHolder in pendingRequests, so one chapter's progress or state lands on another row. The item stableId()s use the same glued form, so they collide the same way.

I'm putting a ":" between the two ids in both key expressions in the collector, and I'm keeping the -1 to 0 mapping. The same format has to be used in ChapterItem.stableId(), in ChapterBranchItem.stableId(), and in the delete path of ChapterListFragment, which looks up pendingRequests by the item's key. If any of these still used the old format, lookups would quietly miss, and other places that build this key probably need a check too. A test should pin down that the colliding pairs get different keys, and that a branch id of -1 and a missing branch give the same key as branch 0.